The contribution ranking cell on the event page still depends on the old CyteRaCard component and the old nested color path (content.text.primary.disabled.color). These are being retired across the UI. The cell should move to the project's own card component and the flattened theme colors. Its height, title, navigation hint and the disabled look of empty ranking rows must stay the same.

Right now ContributionRankingCell wraps its content in CyteRaCard with a fixed height of 114.dp, a title and a navigation string from resources. The empty placeholder rows in ContributionRankingCellListEmptyItem color the dash line and the "- - - pt" text with AppTheme.colors.content.text.primary.disabled.color. Elsewhere the theme is moving to flatter accessors such as colors.text.primary. That leaves this file as one of the remaining users of the old card and the deep color path. The project's own Cell is meant to replace the card. It takes modifier, title, navigation, onClick and a BoxScope content lambda, so the call site can keep its arguments. The fixed height and the SpaceBetween row layout inside stay where they are.

For the placeholder color I'll use AppTheme.colors.text.disabled. It's the natural flat counterpart, but I still need to confirm that AppTheme here exposes text.disabled with the same value. Cell draws its own rounded background, padding and centered content box. The three-row columns should still fit in 114.dp after its 8.dp padding and 4.dp top gap, and I want to check that. A screenshot or preview test should pin down the height, the title and navigation text, and the disabled color on empty rows.